The message example crashes when it is handed a response that carries only errors. This covers an availability, reservation or modify response whose body has an echo token and an ota:Errors block but no room stays or reservations. It should print the summary line and then write the message back out unchanged, as it does for ordinary responses. OTA suppliers often answer with only errors, for example "No availability", so the example has to cope with that shape and not fail on it.

Today availabilityResponse reads the tree into an OtaOTAHotelAvailRS and prints the echo token. It then loops straight over message.getOtaRoomStays().getOtaRoomStay(). The reservation and modify handlers follow the same pattern with getOtaHotelReservations() and getOtaHotelResModifies(). When the JSON has no such container, Jackson probably leaves the field null, and the loop header throws a NullPointerException before anything is returned. The error case is therefore never written back.

The smallest fix is to check the container for null just before each loop and, if it is missing, return the message object as it stands. The caller then serialises it exactly as it would after a normal loop. I could instead wrap the loop in Optional or make the getters return empty lists. But the generated model classes are shared, and changing their defaults could alter what gets serialised, for example by writing an empty container where none existed. So the guard belongs here. Both the echo token line and the reservation line with getResResponseType() stay before the guard, so the summary is still printed. Deeper nulls inside a present container, such as getOtaRoomRates() or get(0) on an empty list, are not handled here. That is a separate concern, and I leave it alone.

A parameterised test should cover each of the three root keys, ota:OTA_HotelAvailRS, ota:OTA_HotelResRS and ota:OTA_HotelResModifyRS. Each input should carry an echo token and an ota:Errors block with one error. The test should run the example and check that the JSON written after the printed lines equals the input tree. That proves the program did not crash and that the Errors block survives the round trip.